FilterCallback is hard to read because its locals and parameters have meaningless names. The onFailure parameter is called th, and the response handling builds its error text in variables called str and string. Someone reading the error path has to work out for themselves what each one holds. I want descriptive names throughout this callback, and its behaviour must stay exactly as it is. This is part of a wider readability pass that is also renaming generic locals in other classes.

Today, when a response is unsuccessful, the mode 0 branch and the default branch of FilterCallback do the same thing. Each starts a local str as an empty string. It then reads response.errorBody(), asserts it non-null with Intrinsics.checkNotNull, and parses the body as a JSONObject to pull out the "message" field into a local called string, which it copies into str. A JSONException or IOException leaves str empty. Either way, listener.onError receives exactly one call with str. Separately, onFailure takes a Throwable named th, and per the existing comment mode 0 drops it. None of these names tells the reader what the value means.

The plan is a pure rename. I will call th error, str errorMessage, and string message, and I will apply the same renames in both branches so they stay identical. The comment that mentions str must now mention errorMessage. I will not try to merge the duplicated branches or to inline the redundant intermediate variable. Either would change the structure, and this pass is limited to naming. The catch clauses, the checkNotNull call and the order of calls all stay as they are.

Because these names are locals and a parameter, nothing outside this file depends on them, and no callers need updating. Other classes in the same pass are receiving similar renames. To verify, tests should pin down behaviour in both mode 0 and a non-zero mode. A body with a "message" field should deliver that text to onError. A body without the field, or with unparseable content, should deliver an empty string. Each unsuccessful response should produce exactly one onError call.